The page layout in TextPagerScreen hardcodes the text start offset 17 in several places instead of using TOP_Y, which holds the same value. If someone changes the top margin, pagination and text start drift apart. Layout should follow the single top-margin setting everywhere.

TOP_Y is declared as the text start from the top, with the value 17. The layout routine ignores it and writes 17 literally in three places. It uses 17 as the initial y, as the y reset when a new page begins, and in the lineTop check that decides whether the overflowing line should be re-processed with i-- on the next page. A doc comment on TOP_Y even records this duplication. It works today only because the numbers happen to match. Change TOP_Y and the layout keeps using 17.

I'll replace each literal with TOP_Y and drop the comment, since it would become false. I'm not adding a new constant or parameter, because TOP_Y already exists for exactly this purpose. The lineTop > TOP_Y comparison matters most. It keeps a line that already starts a page from being pushed back again with i--, which would loop forever. So it must compare against the same value y resets to. Behaviour is unchanged at 17. A test should check that the page count for a given content is the same as before.